The field in GameData that holds the player's currently selected weapon is called stageIndex. That name is misleading: it is saved under the "arm" key, it picks a row of Launcher.levels, and the craft screen sets it when a weapon slot is chosen. Rename it so code and tests say what it means.

Today GameData.stageIndex is not a stage at all. CraftScreen assigns it from selectedSlot when the chosen weapon group is unlocked. Launcher.reset reads power and hit-box size from Launcher.levels by it, and GameConfig reads the hit-box width from it. HudOverlay uses it to scale the bonus, and GameResources.loadCharacter picks the character sprite from it. SaveData persists it under "arm", commented 武器 (weapon). Anyone reading "stage" would look for level progression and go wrong, so I am renaming the field to weaponIndex. The alternative is adding a comment, but that leaves every call site misleading.

The rename is purely mechanical. The "arm" preference key stays the same so existing saves still load, and the default of 0 is unchanged. Every reference has to move together, including the Javadoc in Launcher and GameResources and the tests. In MenuScreensTest the assertions about weapon selection (that weapon 2 is not made yet, and that index 1 is chosen after unlocking) then read correctly. SaveLoadTest keeps pinning the round-trip through "arm".